The view binding classes look up child views through `f.o` from `net.minidev.asm`, an unrelated library whose helper name says nothing. This ties layout binding to a dependency that has no business there and makes the code hard to read. They should use the standard AndroidX view binding lookup, with unchanged behaviour.

Today `ActivityLandingBinding.bind` finds `fragment_container_view` and `loading_layout_container` by calling `f.o(rootView, id)` from `net.minidev.asm`. It casts each result and breaks out of the `missingId` block on null, so the failure names the first absent id. What `f.o` does is unclear from its name. It probably behaves as a child-by-id lookup, but relying on it couples these classes to an unrelated ASM helper package. The AndroidX viewbinding library already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll swap each call for that, replace the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings`, and leave the casts, null checks and ordering as they are.

The same pattern appears in the dev neuron settings, OOBE, settings and landing-main bindings, and probably in more, so I'll change them all together. Then I'll check whether anything else still imports `net.minidev.asm.f`, and if nothing does, whether the dependency can go. A test should inflate each layout and bind it, confirming the fields are non-null. It should also confirm that a missing id still produces an error naming the first absent view in lookup order.